The literal 52 for a standard deck's card count is hard-coded in many places: the blackjack shoe, poker deck handling, range calculation and card rendering. The deck size should have one authoritative definition, so that these bounds cannot drift apart and a future change to the deck size stays consistent.

BlackjackShoe defines SIZE as DECKS times a literal 52. shuffle() loops 0 to 52 per deck and writes each code at d * 52 + i, so every code 0..51 appears once per deck. The same literal is repeated as the deck array length, shuffle bound and showdown bound in the poker table, as the exclusion and candidate arrays in the range code, and as the face-texture array and range checks in the card art, where a comment even warns that four places must change together. I want the count to live on Card as COUNT, next to Card.of and id(), and every site to refer to it.

Values stay the same: SIZE is still 416 and RESHUFFLE_AT is still SIZE / 4. The Javadoc "8 decks × 52" and comments mentioning 0..51 are only prose. The poker shuffle still starts its reverse loop at a literal 51, which probably deserves a follow-up look. A test should confirm that SIZE equals DECKS * Card.COUNT, and that after shuffle each code occurs exactly DECKS times.